The text field state type that backs the prefixed account-form field lives in the wallet5 package under a generic "hub" name that says nothing about its role. It should be a core type named for what it holds, so editor code reads clearly and other features can reuse it.

Today PrefixedTextSync holds its editor state as a ComponentHub from app.wallet5. It builds it from the input behind a zero-width space, with a selection placed at input.length() + 1. AccountFormLambda reads sync.editState and hands it to the text field together with TextFilter.instance, the o0.e line limits and the accent colour. The type works, but its name and package hide its role: it is the state of a text field, not a wallet hub. That makes the form code harder to follow and ties a general editing concept to one feature package.

I am moving the type to app.core under the name TextFieldState. I am not adding a wrapper or alias, so there is no second name to keep in step. Nothing in behaviour should change. The constructor arguments stay the same, and the composable still gets the same object. Every other file that imports app.wallet5.ComponentHub probably needs the same import swap and still needs a look. A test should confirm that a new PrefixedTextSync still starts with the zero-width space prefix, the cursor after the input and lastText equal to the input.